The M2 goods test only covers one kind of "more" list, sorting it by price and by sales. The newest-goods list, opened with type NEW, has no coverage, so a regression in how it loads or sorts by price would go unnoticed. The test should also open that list and check that it shows the expected goods and sorts them correctly by price.

Right now moreListSortsByPriceAndSales launches one GoodsListActivity and taps the sold filter. It then waits until the shown names are "Work shirt", "Travel mug", "Gel pen set", "Ceramic cup". The NEW type of GoodsListActivity is never opened in this test. Since the activity's behaviour depends on the "type" extra, the newest list is probably a different request path that can break on its own. I'd rather extend the existing M2 test than add a separate one, because M2 is specified as a "more" list and the launch, tap and waitUntil helpers are already there.

I'll launch a second GoodsListActivity with type NEW and wait until goods_list_fl contains "Ceramic cup", so the first page has loaded. Then I'll tap the llContainer inside filterPrice. The test should pin the full price order over all eight items, from "Sticky notes" to "Work shirt". Comparing names exactly, and not only checking that an item is present, also catches missing or extra goods. That order depends on the seeded goods data, which I still need to check. I'll also update the Javadoc to say "lists".